The string-query test forces the package's version name to a made-up value before asking the game for the app version. So it never checks what the app actually reports from its manifest. It should assert the real manifest version, 1.0, both through the query and through PLJniService.getAppVersion.

Right now stringQueriesAnswerTheGame reaches into the shadow package manager and overwrites versionName with "1.2.3" via getInternalMutablePackageInfo. It then expects that value from the query keyed "4d2ce58b4411a5684eccc80ea788769f" (the key's form is unclear) and later from PLJniService.getAppVersion. That proves the service echoes whatever the package manager says at the moment of the call. It does not prove the value the app really ships with reaches the game. The override also leans on an internal mutable hook that is easy to break.

I'd rather drop the override and read the version as the test environment loads it from the manifest, which is probably "1.0". I'd put a message like "the manifest's version" on that assertion so a failure explains itself. I could move the override earlier instead, but it would still check a faked value. The later getAppVersion check must change to "1.0" as well, or the test contradicts itself. The permission, channel and device assertions stay as they are.